The profile leads screen no longer builds now that the leads, theme, dialog, font and translation code live in new packages. The leads view model, paging adapter and theme model also renamed their members. Beyond the build break, the screen misbehaves in use. Switching sections can bring an older section's list back. A failed page load at the end of a loaded list throws the user onto the empty screen. One observer is attached forever and outlives the view. The screen should build against the new APIs and keep the list that is currently shown.

Today the fragment imports dialog.ThemedAlertDialog, lead.LeadItem, the theme and translation types and util.FontUtil from their old homes. It talks to the view model through getter-style calls such as observeTranslationLive(), observeLeadEntityLive() and setCurrentLeadId(). It reads theme colours as functions, like theme()?.surface(). None of those exist in that form any more. So most of the work is mechanical. I point imports at app.leads, model, localization, ui and app.util, aliasing app.dialog.AlertDialog and ui.FontApplier to keep the local names. I read properties such as translationLive, container, showNoNotes, refreshLeads and applicationCallbackLive. I use the theme's property names, for example primaryColor, secondaryColor and tertiaryColor, and App.instance instead of App.current(). The paging adapter's constructor and updateStyle take new parameter names, and the KDoc on applyProfileColors should describe the new roles rather than the old chat-bubble mapping. The load-state adapter becomes MembersLoadStateAdapter. The dialog builder now uses setPrimaryButton, and show() takes backgroundColor, accentColor and textColor. I still need to check that show() does not double up with anything else that displays the dialog.

The real bugs sit among the renames. The no-notes stream is attached with observeForever. Each time the view is recreated, another observer is added and none is removed. Every emission also calls collectFlowInLifecycle, which launches a fresh coroutine on lifecycleScope and never stops the previous one. Two collectors can then push PagingData into the same adapter. collectLatest only cancels within one collector, so an older section's flow can still submit after a newer one and overwrite it. I switch the observer to viewLifecycleOwner. I also keep a single Job field, cancel it before launching, and store the new one. Cancelling is simpler and more predictable than trying to merge the flows. It keeps the repeatOnLifecycle(CREATED) shape, and a null flow still collects nothing.

The append error handling calls updateListVisibility(true) unconditionally, which hides rows the user already has. The footer built by withLoadStateHeaderAndFooter already offers a retry on the last row. So I only switch to the empty screen when leadsAdapter.itemCount <= 0, and otherwise keep the list.

Some calls change meaning with the new view model, not just their name. The fragment-result handler for the refresh-UI key now calls removeNote(profileId) instead of removeNoteIfExists(). handleRefreshState calls setLeadsSection() instead of refreshLeads(profileId), and checks isQualificationSection() where it checked isOpenMode(). applyQualification stops storing the title colour and note id against profileId and only applies the theme colours. That presumes the view model now derives those from the container itself, which I should confirm before relying on it. submitQualification forwards the header through setCurrentLeadHeader.

Edge cases: a missing container or theme still yields null for every parsed colour, as before. The lazily built adapter reads translationLive.value once, so its fallback labels ("Save", "Cancel", "Edit Qualification") still apply when the header hasn't arrived. The edit entry keeps its fixed "#FF4444". Cancelling the job when the fragment is destroyed is already covered by lifecycleScope. The explicit cancel only matters between emissions.

Tests should pin down three things. With items loaded, an append LoadState.Error keeps the list visible, and with zero items it shows the empty screen. Emitting two paging flows in a row leaves only the second one's data in the adapter, even if the first emits late. Recreating the view does not cause a single no-notes emission to start more than one collection.